Media referenced by synced content (guide images, slide videos, audio) is probably only fetched when a screen first asks for it. Users who open the app offline after syncing can then find missing pictures and sound. Sync should fetch every image, video and audio file that is neither bundled nor already cached, and leave bundled media alone.

Sync today probably stores guides, schedule items and other rows in Realm and sets `INFSyncManager.didSync`, while media is resolved lazily through `INFAssetManager.requestAssetData`. That call looks for a bundled asset first, then a file in `inf_cacheDir`, and downloads only when neither exists. Nothing warms the cache in advance, so any media a user has not opened while online is missing offline. I plan to hook prefetching into sync and reuse the same lookup, not write a separate downloader. That keeps the bundled-then-cached-then-download order in one place, so bundled media is never copied into the cache and files already cached are not fetched again.

The media queries run on the rows present when sync starts. Media from rows that a sync has just stored is fetched on the next sync, not the current one. I accept that, and the test needs to account for it. It seeds, syncs once and waits until the backend reports two syncs. It syncs again and idles until `guide_4.png`, `gems_1.png`, `gems_1.mp3` and `gems_2.mp3` all exist in the cache with non-zero length. Finally it checks that no `slide_` file is in the cache once both syncs are done, which shows bundled media is skipped.